When a reward video loads and plays, the call still counts toward the failure limit. After four successful load-and-show calls, the fifth shows the "视频准备中，请稍后再试。" toast instead of a video, even though the ad source fills every time. Every call whose source fills should play.

In zRewardVideoAd, loadAndShowRewardAd increments fail_load_ad_num on every call. This includes the fallback calls: type 2 falls back to 3 when it fails, and 3 falls back to 2. When the counter reaches 5, the method shows the toast and resets. Only showRewardAd and the toast reset the counter. A successful load that goes straight to csjc.showAd() or gdtc.showAd() does not. So plain successes pile up until a working source is refused.

I don't want to remove the counter. It still needs to cap a chain of failures at four load attempts. Instead, I'll zero fail_load_ad_num just before showAd in both the CSJ and the GDT success branches. That also means a fallback that ends up playing starts the count again, as showRewardAd does. The comment in the existing give-up test says two calls stay counted, so I'll reword it.

The new test fills both slots and calls loadAndShowRewardAd(2) five times in a row. It asserts CSJ_PLAY each time, so the old fifth-call toast would fail it.